The puzzle grid's cell-drawing content no longer lines up with the types used around it. The board composable now carries its font/shape value as a ButtonShape, but the grid content still declares that field and constructor parameter as LazyValue2. The per-cell highlight and cell-drawing calls also use a helper and entry point that no longer match the cell renderer. The grid should accept the value the board passes and draw each cell exactly as it does today, so that the board builds and renders.

Today PuzzleGridContent2 stores `modifier` as a LazyValue2 and hands it to `inputTextStyle.drawCell` on every cell. Each cell also gets a CellHighlight from `HighlightUtils.highlightFor(textStyle, i6, editable)`. The board composable is switching its `font` field and constructor parameter to ButtonShape, and that value probably flows into this class as the ninth constructor argument. With the old declaration that call no longer type-checks. The fix is to retype the field and the constructor parameter to ButtonShape.

The same realignment reaches the cell renderer. The highlight for a cell should come from `SharedUtilsKt.highlightFor`, which yields a HighlightState. The renderer's drawing entry point that takes that highlight along with the start offset and the shape is `StatusBadge`, not `drawCell`. I could write a small adapter that turns a ButtonShape back into a LazyValue2 and keeps the old calls. I'd rather not: it adds an indirection that only hides the mismatch, and the neighbouring classes are moving to the matching types directly. The constructor parameter keeps its old name `lazyValue2`. That name is now misleading, but renaming it is cosmetic and can wait.

Nothing else in the loop should move. The row-major index `(grid.columns() * i4) + i5` and the `valueOf` number lookup stay as they are. The PLAIN/REFUSED/TYPED/NEXT/ROW state choice, the `BoardAnimator.cellModifier` call with the fixed colour, and the `100663296` flags all stay too. I still need to check every other constructor call site of PuzzleGridContent2. A test should render a grid with a typed row and a showing message, then confirm that per-cell states, highlights by index, and the passed-through shape match the current output.